The flashlight's background service leaks resources when it is asked to do the same thing twice, or when it is stopped. Each show-notification action takes a new partial wake lock and leaves the earlier one held. A stop never frees the current lock, so the device can stay awake after the service is gone. A repeated turn-on also registers the screen receiver again on top of the old one. After a second show or a stop, no wake lock of the service should still be held, and only one screen receiver should be registered at a time.

Right now startForegroundNotification creates a fresh PARTIAL_WAKE_LOCK on every show action and puts it in the wakeLock field. Any lock that field held before is simply overwritten. The earlier lock is still acquired, and nothing can reach it any more to release it. onDestroy only unregisters screenReceiver and never touches the wake lock. startFlash calls registerScreenReceiver each time it runs, so a second turn-on adds a duplicate registration, and one turn-off later removes only one of them.

The fix follows what the code already does. Before creating the new lock, I release the old one if it is non-null and held. In onDestroy I release wakeLock if it is non-null. setReferenceCounted(false) means a single release frees the lock no matter how often acquire ran, so one call is enough. For the receiver, startFlash calls stopFlash first. stopFlash already swallows the exception from unregistering a receiver that isn't registered, which covers the very first turn-on. Reusing it is simpler than tracking a registered flag. I also update the comments, including the one in shutDown that describes what onDestroy now does.

A test should run a show, then a second start command, and assert the first wake lock from ShadowPowerManager is no longer held. It should then send a stop action, destroy the service, and assert the second lock is released too. Whether releasing an unheld non-reference-counted lock in onDestroy causes trouble on real devices probably still needs a look.